The headless page that opens the store picker misbehaves when it is recreated, for example after a configuration change or process restore. It opens the store picker a second time on top of the one already showing. When the result comes back, the restored page never removes itself and lingers in the fragment stack. Separately, choosing a location by hand leaves a previous location failure flagged. The picker should open exactly once, the page should always clean itself up, and a manual choice should clear the old failure.

FreshSelectStorePage has no view. It registers startSelectStoreLauncher and then launches FreshSelectStoreActivity.start unconditionally in the same creation path. When the fragment manager restores the fragment, that path runs again and the picker is launched a second time, even though the first activity is still pending and the result will be delivered to the restored fragment. The fix is to launch only when savedInstanceState is null. The launcher must still be registered every time, so only the launch call gets the guard. The second problem is in onStoreSelectResult. It removes the fragment through startPageFragmentManager with safe calls. That field and callBack are plain fields set only on the instance built by start, so on a restored instance the removal silently does nothing and the fragment leaks. I fall back to parentFragmentManager when the field is null. callBack stays null on a restored instance, so the result is still dropped there, and I update the doc comment to match. That needs a later look.

In the handler that stores the chosen location option, currentLocation is reassigned but locationFailed keeps whatever a previous attempt set. I reset it to false whenever a new option is applied, including null. Tests should check three things. Recreating the page does not start a second picker. A restored page removes itself on both OK and cancel results. Picking a location after a failure no longer reports it as failed.